The project still depends on an in-house `strings.Strings` helper for basic string work, such as trimming trailing slashes from the configured URL in `DemoProfile`. We want these call sites to use the standard Kotlin library instead, so the custom helper is no longer needed and behaviour stays the same.

In `DemoProfile.resolve`, the base URL comes from `Strings.trimEnd(url, '/')`, which strips trailing slash characters before the value is stored. The comments there say `TestHostFilter.isTestHost` is later checked against that trimmed value, so the result must stay exactly the same. Kotlin's `StringsKt.trimEnd` has an overload that takes a string and a vararg of chars to strip from the end. That covers the same need, so the cleanest move is to swap the import and the call rather than write a local helper.

The same migration runs through the other users of `strings.Strings`. `StandardProfile` gets the same `trimEnd` swap, `AppVersion` moves to `split`, `ParserV0010` moves to `padStart` with '0', and the compose screens move to `stringResource`. Once all of them move, the old helper can probably go.

A test should resolve a URL with several trailing slashes, one with none, and one that is only slashes. It should confirm the base URL is the same as it was before the switch.